The StarHistory row binding, like several other layout bindings in the project, extends a data-binding base class called v_2. It calls that class's single-letter statics a and g and passes its constructor arguments in an order that does not match the standard androidx ViewDataBinding API. This makes the bindings hard to read and ties them to an unclear name. We want StarHistoryInfoBinding and its sibling bindings to build on the standard ViewDataBinding and its bind and inflate entry points. Their public factories and fields should behave exactly as they do now.

Right now StarHistoryInfoBinding extends v_2, imported from androidx.databinding. Its constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to v_2.a(view, 2131558798, component), and both deprecated inflate overloads go through v_2.g(inflater, 2131558798, root, attachToRoot, component), with null and false in the two-argument form. The class holds mItem, mPos and a view model that stay null until their abstract setters assign them, plus a final tvInfo. None of that state needs to change. Only the base class and the calls into it do.

The standard ViewDataBinding orders things differently. Its constructor takes (bindingComponent, root, localFieldCount). Its static bind takes (component, view, layoutId), and inflateInternal takes (inflater, layoutId, root, attachToRoot, component). So I can't just rename the type. I have to reorder the arguments at each call. In the constructor the component moves to the front and the 0 field count moves to the end. In bind the component goes first and the layout id goes last. inflateInternal keeps the same order g used. I'll keep the layout id literal 2131558798 and the casts as they are, so a wrong binding type still throws ClassCastException, as the comment says.

This is the same change across the other bindings: IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding and probably more. Some of them call a unqualified, relying on inheritance, so those become an unqualified bind(component, view, id). I'll keep the import style per file. TextContentBinding uses fully qualified names, so it stays fully qualified. The non-deprecated bind(View) and inflate overloads probably route through DataBindingUtil and still need a look. A quick test should inflate and bind layout 2131558798 and check that the result is a StarHistoryInfoBinding with tvInfo set.